When connecting, the certificate host check also passes if the certificate only matches the parent domain of the SNI host, so a connection to api.example.com is accepted with a certificate for example.com alone. The check should accept only the configured certificate host or the SNI host itself.

Right now, unless `ignoreCertificate` is set, the connector builds a candidate list from `session.server.domain` (dropped by `listOfNotNull` when null), `sniHost`, and `sniHost` with everything up to and including its first dot removed. It then rejects the session only if `service.hostnameVerifier.verify` fails for all of them. That third entry is the parent-domain fallback. For a host with no dot it just repeats `sniHost`, but for any dotted host it widens what counts as a match beyond what the user asked for. I'm removing that entry rather than trying to limit it, for example by the number of labels, because any parent-domain match has the same problem.

After this, the list holds at most the configured domain and the SNI host, and the failure path that reads `peerPrincipal.name` stays as it is. The comment needs to describe the shorter order. Tests should cover these cases. A certificate valid only for the parent domain, with `domain` null, must now be rejected. A certificate matching `sniHost` or the configured domain must still be accepted. Setting `ignoreCertificate` must still skip the check. Existing tests or docs that relied on the parent fallback probably need updating too.